Right-clicking the air while holding an ordinary emerald or nether star, one with no custom name, makes the setup-item listener throw an exception instead of quietly doing nothing. Players can easily carry plain emeralds or nether stars, so this can fill the server log with errors. Any emerald or nether star that is not one of the named setup items should be ignored. The named setup items (the "Concluir" emeralds, "Adicionar os SpawnPoints" and "Adicionar Lobby de Espera") should keep working exactly as they do now.

The interact handler in ComandosGui only acts on RIGHT_CLICK_AIR. It checks the material in hand, EMERALD or NETHER_STAR, and then decides which setup step to run by calling `e.getItem().getItemMeta().getDisplayName().equals("…")` with each literal name. When an item has no custom display name, `getDisplayName()` probably returns null. The first `.equals` then throws a NullPointerException. The material check already rules out air, so the item and its meta are not the problem here. The missing name is. This means any unnamed emerald or nether star breaks the handler.

The smallest fix is to turn each comparison around so the literal is the receiver: `"§aConcluir - Lobby de Espera".equals(...getDisplayName())`. Comparing a literal with null just gives false, so an unnamed item falls through every branch and nothing happens. I could guard each branch with `hasDisplayName()` instead, or read the name once into a local and return early. Both would work, but they add more structure than this needs. Putting the constant first keeps each branch the same shape and changes nothing else about matching: names still have to match exactly, colour codes included. I apply it to all five comparisons, the three "Concluir" emerald names and the two nether star names. Leaving even one in the old order would leave the crash in place. The shop emerald check in the Eventos listener has the same pattern with "§aLoja §7(Clique direito)". It gets the same treatment so that an unnamed emerald cannot crash that handler either.

A test should right-click the air with an unnamed emerald and with an unnamed nether star, and check that no exception is thrown, the inventory is not cleared and no message is sent. It should also check that each named item still runs its step: it clears the inventory, sets the matching map flag and reopens the GUI for the "Concluir" items, and adds a spawn point or the lobby for the nether star items. Right-clicking a block should still do nothing.